Preview waiter notification should go through the loader's single shared instance, not through the loader object itself. Today the sync job calls it on the object directly, which no longer fits how the loader is reached. Waiters must still get their result or null.

Right now PreviewSyncJob calls PreviewLoader.notifyWaiters directly in two places. The first is the early return, when a cached preview exists and PreviewLoader.isFresh accepts it for requireFresh. The second is the end of each chunk, where every item is notified with its found metadata or null, so that no waiter stays pending. Waiter notification is moving behind PreviewLoader.instance. So both call sites need to go through that instance. They keep the same arguments, including the null for absent or failed items.

I am leaving the reads of PreviewLoader.previews and isFresh unchanged. Other callers are renaming key() to toKey(), and this file already uses toKey() on requests. I still need to look for any other direct notifyWaiters callers in the project. A test should check two things. A fresh cached entry should notify its waiter with the cached metadata. A failed chunk should notify every item with null.